The setter methods on AgentBusinessHistoryDetailView all name their parameter "valueOf", which says nothing about what each value is. Anyone implementing or calling the view has to guess. Each parameter should carry a name that matches the data it holds, so the interface reads clearly.

Each of the six setters on AgentBusinessHistoryDetailView (setTotalPremium, setLastPaidDate, setLateFee, setDueInstallmentNo, setLateDays, setLastLateFee) takes a single String parameter called valueOf. That name is unclear and gives no hint of meaning. I'll rename each parameter after the field its method sets: totalPremium, lastPaidDate, lateFee, dueInstallmentNo, lateDays and lastLateFee. I'm keeping String as the type and leaving the method names alone, so every implementer and caller still compiles untouched. Parameter names in a Java interface have no binding effect on implementations, so this is purely about readability.

The same kind of poor naming shows up in other places I'm fixing at the same time. In ProductListingFilterView, the parameters of setSumAssuredLabelMaxmin are gender and gender1, and they become minSumAssured and maxSumAssured. In ProductListingFragment, the anb and rpu arguments of buyBtnclicked become basicPremium and riderPremium. That rename does touch code in the method body, so I'll check that those two values still flow into setBasicPremium and setRiderPremium in the same order. Behaviour doesn't change, so a compile check is all that's needed.